The hash code of the old roadbook entry borrows a general mixing helper from the map-layer class, which has nothing to do with roadbook data. It also relies on a helper name in the format utility that is overloaded and does not say what kind of field it mixes. I want the entry hashed through clearly named helpers kept in one shared utility, without changing which fields are hashed or the result.

Right now hashCode folds the translated maneuver, the isCar flag, routeInstructionId, distance and time into one value. It then does the same for maneuver, the toll, motorway and ferry flags, trafficDelay and trafficDistance. For routeInstructionId it calls MapLayer.mixHash, and for the numeric fields it calls FormatUtil.mixHash, each time passing the running value, 31, and the field. Because of that, this model class depends on a rendering class. It also relies on an overloaded name, so from the call alone you cannot tell whether a string or a float is being mixed. My plan is to call FormatUtil.mixString for the identifier and FormatUtil.mixFloat for distance, time, trafficDelay and trafficDistance. Probably those four are floats and routeInstructionId is a String, but I still need to check the field types. I am not rewriting the arithmetic inline, because other classes probably share these helpers and should move along with this one.

The new helpers have to give exactly the same result as the old ones, including how they treat null or NaN inputs, or hash values will change. I still need to check the null behaviour of the MapLayer version. Other callers of the two old helpers probably need updating too. A test should check that two equal entries give equal hash codes, and that a fixed sample entry, including one with a null identifier, hashes to the same value as before.